The GIF preview task builds its animated drawable through cryptic library classes and pokes an unnamed field to cap playback at three loops. It should use the animation library's public APNG drawable and loop-limit API, so it is readable and survives library updates.

Today run() in GifPreviewTask builds a g.e.b.a.a drawable by wrapping a g.e.b.a.f.a loader around file.getPath() inside g.e.b.a.b.a, then sets drawable.c.g_4 = 3 before handing it to the ImageView. What those names mean is unclear from the code. Probably they are a file loader, an APNG drawable and its loop count. Writing a field two levels deep is fragile, and any library change breaks it silently. I plan to type the drawable as FrameAnimationDrawable, build an APNGDrawable over a FileLoader for the same path, and call setLoopLimit(3). The behaviour should stay the same: three loops, set before the view gets the drawable.

EmoticonDrawTask uses the same pattern with target.size as its limit, so it gets the same treatment. A test should check that the view ends up with an APNG drawable limited to three loops.